Updating a single shopping item always goes through the batch update path with no session attached, so any session-dependent handling in the batch path is skipped for single-item updates. Single-item updates should carry the caller's session and behave like batch updates.

Right now updateShoppingItem wraps the one ShoppingItem in an ArrayList and hands it to updateShoppingItems, but it passes null as the session. Whatever the batch method does with the SessionInformation probably doesn't happen on this path, or has to tolerate a null. The batch method already takes a session, so the single-item wrapper is the odd one out. The cleanest fix is to add a SessionInformation parameter to updateShoppingItem and pass it straight through, and to document it in the Javadoc. I'd rather not look the session up inside the data-access layer, because the caller is the one that knows which session the item belongs to.

This changes a public static signature, so every caller of updateShoppingItem still needs a look and must now supply its session. Any caller that really has no session could pass null explicitly, but I'd want to check how updateShoppingItems handles that. A test should confirm that a single-item update reaches updateShoppingItems with the given session and not null. It should also confirm that a quantity of 0 or less still deletes the item, as the Javadoc says.